The dialog and fragment handlers in this class still read a binding through a `binding()` call. The fragments and dialogs now expose their view binding as a property, so these call sites no longer match. They should read it as a property, so the module compiles again and keeps its current behaviour.

Three spots in KlineDialogActionHandler call `binding()`. One is in the calculator input branch, where it calls `dialog.binding().valueInput.setInputText(value, false)`. The other two are in the refresh error handling, where they call `fragment.binding().refreshLayout.B`. Elsewhere the bindings are being reworked so that fragments expose `binding` as a property and use renamed view fields. These three call sites have to follow that. The fix is to switch each one to property access and keep the calls the same. That means `setInputText` keeps the `false` flag. `B` is still set to false on error and to `!fragment.isListEmpty()` otherwise.

I'm not adding a compatibility `binding()` method on the fragment or dialog. That would put the old accessor back next to the property. Other branches of this handler that touch bindings still need a look for the same pattern. I also need to check that `valueInput` and `refreshLayout` keep those names on the new bindings. A test should pin down that the error branch disables refresh, and that the success branch enables it only when the list is non-empty.